Several kinds of page never open properly. A post's detail page (viewType 3) and a person's detail page (viewType 301) arrive with page info but render as the plain content page, without the replies or profile they need. The shake page, the shop album and the in-app web page have no view at all, so opening them produces nothing. Also, when a page opens another page and the user comes back, the first page keeps showing stale data. Each of these types should open its own page, and a page should refresh when a page it started returns.

The activity builds its content view in one factory. The shop login type is checked first. After that, any intent carrying "HtmlPageInfo" always becomes a ContentShowView, whatever the item's viewType. Then a switch on item.type covers a handful of types up to case 35 and returns null for anything else. So detail pages of posts and people look generic, and the shake, shop album and inner web types fall through to null. On the result side, onActivityResult only forwards to resultCallback, so a page has no hook for "a page I launched has come back".

For the detail pages I read the ContentResult from the intent once, then branch on viewType before the generic fallback. viewType 3 builds a WeiboDetailPageView and viewType 301 builds a PersonDetailPageView, and both are initialised with the activity, item and info, the same way ContentShowView is. Any other viewType still goes to ContentShowView unchanged. The branch stays inside the HtmlPageInfo check because both views need that page data; WeiboDetailPageView, for example, takes its post id from result.data.id.

The three missing types go into the switch and are keyed on their own TYPE constants. CShakeView takes the activity and item, and WeShopAlbumView takes the activity and the intent. InnerWebView needs activity results, probably for picking files, so I make it the activity's resultCallback. It loads the item's url through ApiClient.buildImageUrl with zero width and height. That assignment replaces any earlier resultCallback. This is acceptable only because one page view is built per activity, and that assumption is worth keeping in mind.

For refreshing, I could reuse resultCallback, but it is a single slot and InnerWebView already claims it. Two more fields keep the purposes apart. pageAction reloads the whole page through onReload. updateCallback is a lighter notice through onAction that data may have changed, for views such as the post detail page that refresh in place. Both fire only when requestCode equals ActionLauncher.REQUEST_PAGE, and only after resultCallback has run, so existing result handling is unaffected. If a view sets both fields, both run, so views should set only the one they need. Views also have to set these fields themselves, so the new detail views and any list that launches pages still need a look to confirm they register.

A test should check each mapping. An item with HtmlPageInfo and viewType 3 yields WeiboDetailPageView, viewType 301 yields PersonDetailPageView, and another viewType still yields ContentShowView. Each new type constant yields its view, and the InnerWebView case also becomes resultCallback. A result with REQUEST_PAGE should call onReload and onAction when those fields are set. A result with any other request code should leave them untouched, and it should still reach resultCallback either way.